The recent-orders tests open the screen by casting the main screen's drawer to a ListView and taking whatever activity started next. That ties them to one drawer widget and never checks which screen opened or how. The reorder test also checks only the pickup and drop-off coordinates, not the addresses the passenger actually sees.

Right now `recentOrders` finds `R.id.left_drawer`, casts it to a ListView, calls `performItemClick(null, 2, 0)` and builds `RecentOrdersActivity` from `shadowOf(main).getNextStartedActivity()`. The profile and share/contact tests repeat the same drawer code, so a change to the drawer breaks all of them. I'll route this one through the shared `MainScreenTest.open(main, position, screen, requestCode)` helper. It taps the entry, checks that the intended activity started, and returns an `IntentForResult` whose `.intent` I pass to `Robolectric.buildActivity`. For recent orders I pass request code 7, which is probably the code the main screen uses when it starts that screen for a result. The share tests pass -1 for a plain start, and the profile test passes 999. The `ListView` import then goes away.

Coordinates alone don't prove the reorder filled in the main screen. I'll also assert the visible text of `textView_pickupLocationAddress` and `textView_dropoffLocationAddress`, read through `MainScreenTest.text`. Joined with " / ", they should read "1300, Avenida Juarez / 837, Avenida Alcalde". That pins down that reordering a past trip shows its addresses, not the placeholders. The helper checking the started class also catches the drawer index pointing at the wrong screen.